On the wall screen, after the tab fragments are recreated by the system (for example after a configuration change or process restoration), the record tabs stop reacting: leaving a comment or taking a picture from a tab does nothing. Every tab shown should always have its wall record events wired up.

Right now newTab creates a WallRecordFragment via newInstance and attaches the WallRecordEvent callback right there, so only fragments built by that path get the listener. The pager adapter's getItem just returns the cached instance from frags. But when the FragmentManager restores state, the pager adapter's instantiateItem probably hands back the fragment instance the FragmentManager already holds rather than calling getItem. Those restored fragments never had setupWallRecordEvent called, so their callbacks (replacing to CHAT_TAKE_PICTURE, remembering the requesting tab) are missing.

I'll pull the listener wiring out of newTab into its own method and call it both from newTab and from an instantiateItem override in the adapter, guarded by an instanceof WallRecordFragment check. Calling it twice on a fresh fragment just replaces the listener, which seems harmless. A test should rotate or recreate the activity and check that a restored tab's take-picture action still navigates.